The province and city wheel listeners in the address picker dialog take parameters named `i` and `s`. The background-load subscriber's `call` takes a `String` named `images`, which is never used and has nothing to do with images. Readers have to work out what each value means, and the stray name is misleading. Rename these parameters so the intent reads directly. Behaviour must not change.

In the dialog, `shengWheel`'s `onSelect(int i, String s)` passes `s` to `cityDataUtil.getmCitisDatasMap` to refill `shiWheel`. It resets the city position to 0 only when that list is non-empty. It then refills `xianWheel` from whichever city string is current. `shiWheel`'s `onSelect(int i, String s)` refills the counties from `s` and does not reset the county position. So `s` is a province in one listener and a city in the other, and `i` is the selected index in both. Naming them `province`, `city` and `index` makes each listener read as what it does. In the `Action1<String>` subscriber, `call(String images)` only calls `create()` and never reads its argument, so `ignored` states that honestly.

This is a pure rename of local parameters. Java does not tie parameter names to the interface signatures, so no other file needs to change, and every use inside each body has to be switched over together. I'm leaving the single-statement `if` without braces and the listener logic as they are. Behaviour is identical, so existing tests, if any, should pass unchanged. A quick manual check that the province, city and county wheels still cascade is enough.